In MotionButton, the local composable that lays out the button's inner content is named as if it only drew the icon. It is invoked inside both the vertical Column and horizontal Row layouts, and the name misleads readers about what the block contains. The name should describe its actual role.

Inside MotionButton, a local `@Composable` lambda is built and then invoked from two places: a Column with centered horizontal alignment and a Row with centered vertical alignment, chosen by a condition. The lambda begins with the icon handling: a String is treated as a symbol name drawn with the animated axes, a Painter is drawn as is, and any other type draws no icon. It probably also holds whatever sits alongside the icon, such as the label, since both layouts delegate everything to it. Calling it `iconComposable` suggests it only draws the icon, which invites edits in the wrong place.

I rename it to `buttonContent` and update both call sites. This is a purely local rename with no behaviour change: the same lambda runs in the same Column and Row, so there are no new edge cases and no new test is needed. Existing tests should keep passing unchanged.